The device control page adapter uses confusing loop names. A list of properties is called `property`, and each element is called `property1`. The same pattern shows up in the fragment, where a listed device is called `device1`. When reading the SecurityState, openDoor and switch handling, it's hard to tell the collection from the single item. I'd like these renamed so the code reads naturally: a plural name for the list and a singular name for each element. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The adapter walks `device.getProperties()` in three places. For the security status it sets `ic_chefang` by default and switches to `ic_bufang` when a "SecurityState" property's value equals 1. For the door icon it hides `imv_status` and shows `ic_door_open` as soon as an "openDoor" property exists. In the click handler it looks for "switch" and flips its value against the `PropertyValue` switch constants. In the first two places the local list is named `property` and the loop variable `property1`. In the click handler only `property1` appears, because it loops over `device.getProperties()` directly. The names hide which is which, and the numeric suffix carries no meaning.

I'll rename the list to `properties` and the element to `property` in each spot. In the fragment, `device1` becomes `listedDevice`, so it reads clearly against the incoming `device`. I'm keeping this a rename only. The existing code has real quirks: `equals(1)` only matches an Integer, the openDoor value is never read, the loops `return` early when the list is null, and the click handler iterates without a null check. Fixing any of those would change behaviour, so they belong in a separate change, not a cleanup. Each rename is scoped to its own method or listener, so the new names don't clash with anything else in those scopes.

A test should confirm nothing moved. SecurityState with Integer 1 still shows `ic_bufang`, and other values keep `ic_chefang`. An openDoor property makes the icon visible. The switch toggle still flips between `PropertyValue.SWITCH_CLOSE` and `PropertyValue.SWITCH_OPEN`. In the fragment, only the first device whose id matches gets the new property list, and `notifyItemChanged` fires for its index.